HomeFragment's lifecycle overrides (onCreateView, onViewCreated, onResume, onDestroyView, onDestroy) do not delegate to the superclass. Instead they call separate "...Base" helper methods. setArguments reads a raw arguments field instead of the fragment's accessor. This makes the fragment hard to follow and may skip whatever the superclass does in those callbacks. The toolbar helper used on resume and in the peer also has a name that does not describe its effect. The fragment should chain to its superclass in the usual way, with the tracing, peer binding and toolbar behaviour kept as they are.

Right now each lifecycle override in HomeFragment opens a trace and then calls a sibling method: onCreateViewBase, onViewCreatedBase, onResumeBase, onDestroyViewBase, onDestroyBase. It also does its own work: inflating the layout, binding the peer through EditorHelper, attaching the permission flow, clearing component handlers when rootView is null, and setting destroyed. It is unclear from these names alone whether the helpers do the same thing as the superclass callbacks. Reading through them hides the normal chain. I'm replacing each call with the matching super call so the flow is the familiar one. I'll still check the "Base" methods to confirm nothing extra is lost.

The order matters, and I'm keeping each call in exactly the same place. In onCreateView the super call still comes before inflating. In onViewCreated it still comes after the view is stored and the peer is bound. In onResume it still comes before the permission helper attaches. onDestroyView still checks super.rootView after calling super. onDestroy still sets destroyed after super. Moving any of these would change behaviour I don't intend to touch. In setArguments, the guard marks a call invalid when existing arguments are non-null and differ from the new bundle. I'll read the existing arguments through getArguments() rather than the field, and leave the comparison unchanged.

The toolbar helper in MediaUtils2 gets a name that says it sets toolbar scroll flags. Both callers need updating: HomeFragment.onResume and the menu setup in HomeFragmentPeer. The peer also switches to the renamed traced menu-item listener. Its onAttachTracker calls the SqlHelper method under its clearer name. Related renames elsewhere, such as ListItem's accessors used by PhotoGridTile, have to land together so everything still compiles.

A test should pin down a few things. The superclass callbacks run on create, view-created, resume, destroy-view and destroy. destroyed is true after onDestroy. Component handlers are cleared only when rootView is null after onDestroyView. setArguments still rejects replacing a different non-null bundle and still accepts the same bundle or a first-time set. The toolbar scroll flags are still applied on resume for the same view id.